Several Robolectric tests start MainActivity the same way: they store props_ver and props_url with AppProperties, then build the activity. Each test repeats that setup by hand. I want one shared way to start the app as if an earlier run had stored those properties, so the tests stay consistent and shorter.

In WXBridgeTest's setup, I put props_ver 2, props_url pointing at the GameServer's props.json, and wxlogin_url into one Bundle. I save it through AppProperties.saveProperties and then call Robolectric.buildActivity(MainActivity.class).setup().get(). PropsUpdateTest, PageTest, AppLauncher and MainActivityTest each carry their own copy of the props_ver/props_url part. I plan to move that into a static MainActivityTest.start(propsVer, propsUrl) that saves the two keys and returns the built activity, and have every caller use it.

WXBridgeTest is the awkward case because it also needs wxlogin_url. I keep saving wxlogin_url in its own Bundle first, then call start(2, server.url("props.json")). This assumes saveProperties adds to what is already stored rather than replacing it, which needs a look. If it replaces, wxlogin_url would be lost and the bridge tests would show it.

The unused Robolectric import comes out. AppLauncher keeps plain buildActivity for the case where no props_url is given. The existing tests are enough to confirm nothing changes in behaviour.